The mapping function that drives the parental-filter fetch and update flows and the device-linking flow is built on a home-grown set of reactive wrapper classes. Neighbouring code is moving to plain RxJava 3, and these wrappers get in the way: they hide familiar operators behind unfamiliar names, and they force conversions wherever the two worlds meet. I want these flows written with standard RxJava 3 types and operators. Callers should see exactly the same emissions: the same loading and interim states first, the same final states, and errors still turned into states rather than ending the stream.

Today each branch of this mapper builds its stream from in-house wrappers. The parental-filter fetch produces a SingleTask: either the server result mapped through ParentalFilterConverter.FROM_RESPONSE, or NotAuthenticated when there is no user or uid. It maps that to a state, wraps it in SingleOnErrorFallback with PARENTAL_FILTER_ERROR, converts it with toStream(), and prefixes Loading. The update branch builds a CompletableTask, notifies the view model on error, and chains it into ShowContent(value, true) through CompletableThenObservable. It wraps that in ObservableWith with EventMapper and prefixes ShowContent(value, false). The link branch maps linkBox to a state, converts it to a stream, prefixes Paired, and wraps it in ObservableWith with ERROR_STATE. Without an authenticated user it returns EventStream.just with a Failed state.

The need is the wider move to RxJava 3. The same migration is happening in sibling mapping functions and listeners. Once the server APIs hand back RxJava types, these wrappers become dead weight, and every use of them needs an adapter. Each wrapper has a direct counterpart. SingleOnErrorFallback and ObservableWith map an error into a single emitted item, so they become onErrorReturn. CompletableThenObservable runs the completable and then the source, which is andThen. toStream becomes toObservable. Prefixing one item is startWithItem, not startWith, because in RxJava 3 startWith takes a source.

I considered keeping the wrappers as thin adapters over RxJava. That would preserve the unfamiliar vocabulary and add a layer for no gain. onErrorResumeNext would also work, but every fallback here yields exactly one state, so onErrorReturn says that more plainly. One oddity is the null third argument to SingleOnErrorFallback. It is probably an unused fallback value when a mapping function is supplied, but I should confirm this before dropping it.

Ordering has to survive the change. In the update branch, the startWithItem sits outside the error mapping, just as startWith sat outside ObservableWith before. So ShowContent(value, false) always goes out first, even on failure. The doOnError notifying the view model stays on the completable before andThen, so the view model hears about every failure, including the NotAuthenticatedException case, before EventMapper turns it into a state. In the link branch the error mapping wraps the stream that already has Paired prefixed, which matches the old nesting. In the fetch branch, Loading is prepended after onErrorReturn, again matching the old order.

Some things around this need checking. PARENTAL_FILTER_ERROR, EventMapper, ResultMapper.ERROR_STATE, StateMapper, OfferFunctions.PARENTAL_FILTER_STATE and FROM_RESPONSE must satisfy RxJava's Function interface. UseCaseActions needs to be an Action, and ViewModelActions a Consumer. getNorreMex, updateNorreMex and linkBox must return Single, Completable and Single respectively. Those live elsewhere and are probably being converted alongside. The variables stay raw-typed as before. The imports for the old wrapper packages go away.

A test should pin down each emission sequence. A fetch without a user emits Loading and then the NotAuthenticated-derived state. A failing fetch emits Loading and then the fallback state, and does not terminate with an error. A successful update emits ShowContent with the flag false, then with the flag true. A failed update calls the view model's error hook and then emits EventMapper's state. Linking emits Paired and then the mapped result, or ERROR_STATE on failure. Without authentication, linking emits only Failed.